The gesture helpers keep their reference to the owning HacerGestoV3 in a field called `activity`, yet that object is a view: the code asks it for getWidth() and getHeight() and reads its touch coordinates, image size and pointer tracker. The constructors already take it as a parameter named `view`. The mismatch makes the touch and fling code harder to read and suggests Activity lifecycle concerns that do not exist. The field name should describe what the object actually is, consistently across the gesture helpers, with no change to gesture behaviour.

TouchGestureHandler stores the HacerGestoV3 passed to its constructor in a final field named `activity`. Nearly all of its ACTION_DOWN and ACTION_UP handling goes through that field. It computes centre-relative down and up points from `touchX`, `touchY`, getWidth() and getHeight(). In freeMove mode it reads `pointerTracker.targetX` and `targetY`. It sizes `tapRect` from `imageWidth` and `imageHeight`, and it runs the in-bounds test that sets `outOfBounds`. None of this touches anything Activity-specific. It all treats the object as a view with a size and some touch state.

So the problem is the name, not the logic. The constructor already calls its parameter `view`, the class comment talks about the view centre, and the worked example in the comments gives a view size of 1080x1920. Against all that, `this.activity.getWidth()` reads oddly and makes a reader wonder whether Activity APIs are involved. PointerTracker has the same field with the same name and the same mismatch, so I will rename both together so that the two gesture helpers refer to their owner the same way.

I considered two other ways to remove the mismatch. One is to rename the constructor parameter to `activity`, which only makes the wrong name win. The other is a short local alias inside the touch method, which would tidy that one method but leave the field misnamed for every other reader. Renaming the field to `view` fits the parameter, the comments and the type's real role. Inside the constructor the parameter then shadows the field, so the assignment must stay `this.view = view`. Dropping the `this.` would make it a self-assignment and leave the final field unset, which the compiler would reject because the field is final.

The rename has to be complete within each class. That includes the chained uses such as `this.view.pointerTracker.freeMove` in the ACTION_UP branch, and the multi-line bounds expressions, where one missed occurrence stops the build. PointerTracker also reaches into `touchGestureHandler.flingAnimator.running` through the same field, so it changes the same way. Because the field is package-private, other classes in the package may read `touchGestureHandler.activity` or `pointerTracker.activity` directly. I still need to search for those and update them, since the compiler will flag any I miss. Nothing else should move. The comparisons, the integer casts, the halving of width and height, and the smaller-image-side selection for `tapRect` must stay exactly as they are.

A few things should be identical afterwards: the order in which `downPoint`, `startX` and `startY` are set, the chained assignment that sets `flingAnimator.currentPoint` together with `upPoint`, and the bounds arithmetic in both the horizontal and vertical modes. Keeping the rename to a single identifier keeps that easy to review, because every expression keeps its shape.

For testing, the build is the first check. Beyond that, a behaviour test should confirm the refactor is neutral. In a 1080x1920 view, a touch at (540,960) should give a centre-relative down point of (0,0). With a 400x600 image, `tapRect` should come out as (-740,-1160,740,1160) in horizontal mode and (-340,-760,340,760) otherwise. A release outside those bounds should set `outOfBounds`. In freeMove mode, the down and up points should follow `pointerTracker.targetX` and `targetY`. These numbers come from the existing comments.